The names in the library-version components no longer match what they do. The interface publishes a user-agent string, yet it is called a "version" API. The callback that supplies a library's version from a Context is called a "name provider." The probe for the Kotlin version has a generic name. These names mislead readers and callers. Rename them so each says what it is.

Today ComponentFactory declares ContextualNameProvider<T>, whose extract(T) returns a String. contextComponent takes one of these as nameProvider, pulls the Context out of the container into a local variable, and passes the result to LibraryInfo.create as the version. That value is the version half of the "name/version" pair, not the name, so ContextualNameProvider is the wrong name. I'm renaming it VersionExtractor and the parameter versionExtractor. While I'm in there, I'll pass container.get(Context.class) straight into extract() and drop the local and its explicit cast. The dependency stays Dependency.required(Context.class), so the behaviour should not change.

The interface is still functional, so lambda callers like ctx -> ctx.getPackageName() keep compiling. Code that names the type directly probably needs a check. Alongside this, LibraryVersion becomes UserAgentPublisher with getUserAgent(), LibraryVersionRegistrar implements it, and VersionProbe becomes KotlinVersionProbe. The test should still assert that the user agent splits into exactly the three expected "name/version" entries.